The map screen no longer builds against the current map view model, navigation arguments and map helpers. Several members it uses have been renamed or reshaped. Its collaborators also expect things the fragment does not offer. The stop-navigation button handler needs a way to bring back the panels that were hidden for the current mode. Other code needs a null-safe way to reach the map before it is ready.

The map screen should compile again and behave as before: the engine timer resumes, coordinates and speed updates are observed, and the search sheet reopens after the sub-city selector. After navigation is stopped, the right buttons should come back.

Today `MapFragment` uses a set of names that no longer match its collaborators. It assigns `viewModel = navViewModel` on the binding and observes `navViewModel.messageCallbackValue`. It calls `isNavigationMode()` as a function and resumes the engine timer through `navigationConfig`. It reads `navArgs.sourceFragment` and builds position markers with `CodeHelpers.styledMarkerOptions`. The fragment is also marked `@InternalCoroutinesApi` at class level and again on `onViewCreated`. That annotation spreads the opt-in requirement to every caller instead of keeping it inside this class.

The cause is that the surrounding code has moved on. `StopNaviClickListener` now goes through `fragment.navViewModel`. It reads `isNavigationMode` as a property and calls `fragment.refreshNavigationButtons()`, which this fragment does not have. `MapSpeedObserver` now runs on `navViewModel` directly and calls `MapViewModel.buildSectionCameraInfo` statically. My plan is to follow those renames rather than add compatibility shims. I will switch to the `isNavigationMode` property, `messageCallback`, `navigationController.resumeEngineTimer()`, and `loadCustomMarkerBitmap` from `app.ui.helpers`, keeping the same drawable, anchor and scale arguments. I will drop the binding's `viewModel` assignment, since `navViewModel` is what the observers and listeners use now. I will also replace the class-level annotation with `@OptIn(InternalCoroutinesApi::class)` and remove the duplicate on `onViewCreated`, so the opt-in stays inside this class.

For the stop-navigation path, I will add `refreshNavigationButtons()`. It is meant to restore what `collapseOrHidePanels` hid: in navigation mode it calls `showNavigationViews(false)`, otherwise `stopNavigation()`. Putting this on the fragment is better than having the listener decide on camera modes and overview itself. The listener should only clear `navigating` and `navigatingOverride`, ask the fragment to restore its views, and recentre on the current location when not in navigation mode. The listener also calls `moveCameraToLocation` and `moveCameraToCurrentLocation`, so I still need to check that the fragment exposes both under those names.

I will also add a `googleMap` property that returns `mMap` only once `::mMap.isInitialized`, and null otherwise. `mMap` is a `lateinit` assigned in `onMapReady`. Touching it earlier throws, so helpers that may run before the map is ready need a nullable accessor instead of guarding `mMap` each time. Which of those helpers should switch to it still needs a look.

Edge cases need some care. The listener clears both navigation flags before calling `refreshNavigationButtons()`, but the branch depends on `isNavigationMode`, not on those flags. That matches the comment in `showNavigationViews` saying the two modes track their state separately. In free-driving mode the new method calls `stopNavigation()`. I need to check that calling it again after the flags are already cleared is harmless. The sub-city return check now compares `navArgs.memberToken` against `SubCitySelectorFragment::class.java.simpleName`. The name is unclear for that purpose, so I should confirm the selector really passes its class name in that argument. Otherwise the search sheet will stop reopening.

Tests should pin down several things. Stopping navigation in navigation mode should show the guidance views and leave the camera where `moveCameraToLocation` put it. Outside navigation mode it should restore the free-driving views and recentre. `onResume` should resume the engine timer through `navigationController`. `googleMap` should be null before `onMapReady` and the map afterwards. Returning from the sub-city selector should still expand the bottom sheet. Position markers should still appear with the same anchor and scale through the new helper.